The fixture-scoring code in FixtureListTabActivity wraps team-name strings in redundant conversions, which makes it noisier to read. It should read the names straight from the team name views and behave exactly as it does today. Similar leftover redundancies elsewhere in the app should be tidied up the same way.

When I read the home and away fixture, I build textValue and textValue2 by calling getText().toString() on txtTeamName and then passing the result to String.valueOf. The outer call does nothing, because toString() already returns a String. I can drop it and keep getText().toString(). The value stays the same, and the team is still found by its displayed name. I leave scoreValue and scoreValue2 alone. They call String.valueOf on getEditableText() directly, so that call is the one doing the conversion, not a redundant wrapper.

The same cleanup belongs in TournamentFixtureListTabActivity for teamHome and teamAway, and in the teamsArrayList log call in AddTeamsListActivity. Other leftovers also go: a duplicated teamW allocation in LeagueTableTabActivity and in TournamentTableTabActivity, ArrayList allocations in LeagueTableActivity and AddTeamsListActivity whose values are overwritten right away, and a throwaway dialog variable in LoadLeagueActivity. Behaviour shouldn't change. A test should check that scores still go to the correct home and away teams by name.